In the circle page indicator's drawing code, the local value holding the long-axis position of the first dot is named as though it were a vertical y coordinate. In a horizontal indicator it is actually an x position, and the nearby comment repeats the wrong impression. This misleads anyone reading or changing the dot layout. Give this value a name that fits both orientations and correct the comment, with no change to how or where dots are drawn.

In `onDraw`, `cy` is set to the start padding plus one radius. When `centered` is set, it becomes the midpoint of the content length minus half the span of the gaps. The loop then places each dot at `cy + i * gapWidth` along the long axis. When `orientation == 0` that value becomes `dX`, with `spaceLeftOrTop` as `dY`. Otherwise it becomes `dY`. So `cy` is a long-axis offset, and for horizontal indicators it is really an x coordinate. The same value is then moved for the selected dot: it grows by `pageOffset * gapWidth` when not snapping, and by the page index times `gapWidth` in the horizontal branch. The name suggests a vertical coordinate in every case, and that is wrong half the time.

I plan to rename it to `longOffset`. That matches the existing `dLongOffset` in the loop and the long/short axis wording already in the comments. A name like `cx` would only swap one wrong orientation for the other. Splitting the value into separate x and y variables would be a real restructuring for no change in behaviour. The comment that explains the value needs the same rename so it stays accurate. Every read and write of the value has to change together: its setup, the centered branch, the loop, and the selected-dot code in both orientations. Missing one would fail to compile rather than quietly change behaviour. I am leaving the reuse of `longSize` as a page index alone, even though it is unclear, to keep this change purely a rename.

A test should confirm that drawing is identical before and after. It should cover horizontal and vertical orientation, centered and uncentered layout, and snap on and off with a non-zero page offset. Identical dot and selected-dot positions in all of these cases would show that only the name changed.